The image detail screen can crash or fail to show a photo when an issue has non-image attachments mixed in with its photos. The bounds check uses the count of all attachments, while the lookup only uses image attachments, so some indexes pass the check and then fail. The screen should also use its own edited-state and source-type values when choosing which issue to show.

When the fragment resolves the issue, it currently reads hasChanged and detailSource through presenter.view. That routes back to itself indirectly, and if the view reference is null it quietly falls back: hasChanged reads as false and the when picks the default branch. The fragment owns these values, so I read hasChanged and detailSource directly. That keeps the edited-source choice and the SEARCH/RECENT/default lookup tied to this screen's state.

The main bug is in the photo display. The guard compares photoIndex with issue.photos.size, but then indexes into imagePhotos, which is photos filtered by isImageAttachment(). If an issue has, say, a document attachment, the index can be under the full size yet at or past the filtered list's size, and get() throws. I change the guard to count only image attachments so it matches the list actually being indexed. I could instead build the filtered list first and compare against its size. Using count with the same predicate keeps the edit small and the two checks consistent. A test should cover an issue mixing image and non-image attachments, with photoIndex equal to the image count. It should take the out-of-range path rather than throw. An index within range should still load the correct image.